The rotation helper that re-creates the home screen and hands back the new activity sits inside PerformAuditJobTest, and RiskMatrixJobTest reaches into that class to borrow it. This couples one job test to another, although the helper is about the test session in general, not about audits. The helper should live in a shared test-session place that any job test can use, so that the rotation checks in both tests behave the same as before.

Right now PerformAuditJobTest.recreate calls home.recreate(), idles, and then scans ActivityLifecycleMonitorRegistry for a RESUMED HomeActivity. If none is found it throws an AssertionError saying "no home screen". RiskMatrixJobTest reaches it through PerformAuditJobTest.recreate. That is why this class imports Activity, ActivityLifecycleMonitorRegistry and Stage at all. I want the lookup to move to TestSession.recreate. I'm assuming TestSession already exists as a shared helper, or gets this method at the same time; that still needs a check. I'm not turning it into a base class, because a static helper keeps both test classes as they are. Once the helper leaves, those three imports are unused here and can go.

The catch is the idle call. The old helper idled right after home.recreate(). I'm not sure TestSession.recreate will idle, because idle() is a static of PerformAuditJobTest. So each caller idles explicitly after getting the new activity: a plain idle() here and PerformAuditJobTest.idle() in RiskMatrixJobTest. That way the fragment lookups still run on a settled screen. The existing assertions stay as they are. This file checks that the re-created PerformAuditFragment keeps the same AuditBundle and that every SectionFragment belongs to it. RiskMatrixJobTest checks that HeatMapFragment is found by tag. Those assertions already show whether the move keeps rotation working.